Two things are broken around friends. On a friend's detail page, a friend who has a phone number sometimes shows no phone row and no call button. This happens when the page first draws from stored data without the number and then receives the fetched number. The row stays hidden, so the user cannot call. Separately, closing the New Friends screen while two refreshes overlap, as happens when a notification tap's sync sends two broadcasts, can let a finished load reach the closed screen and fail on the main thread. Both should behave correctly and be covered by tests.

The detail page in FriendDetailActivity fills itself twice, first from what is stored and then from what is fetched. When the phone is empty it sets mobileLayout to GONE. When a phone is present, nothing sets the row back to VISIBLE. If the first pass had no number and the second brings one, the text can be set but the row and the call icon (iv_friend_call) stay hidden. The fix is to make the non-empty branch set mobileLayout visible again, so that each pass decides visibility on its own. For the test, I give brenda01 a mobile number on the server only after the contact is accepted. That makes the stored copy lack the number and the fetched copy carry it. I then wait for tv_friend_phone to contain it and assert that both the phone view and the call button are shown. In the existing visitor test, brenda has no number, so there I assert the call button is not shown, which covers the hiding path too.

In NewNotifyPresenterImpl, loadNotifies stores each load in a single loadSubscription field, and each call overwrites the previous one. detachView unsubscribes only the last load, so an earlier load still running can deliver its result to a view that is gone. I'm replacing the field with a CompositeSubscription. Each load is added to it, and detachView unsubscribes the whole set. I considered cancelling the previous load whenever a new one starts. That would also fix the leak, but it changes refresh behaviour while the screen is open, and I only want to fix release. Once the composite is unsubscribed it will not accept new work. That seems fine, because a detached presenter should not load, though the rest of the presenter's lifecycle still needs a look in case attachView is expected to reuse the same instance.

The other subscription fields, such as agree and refuse, still follow the single-field pattern. They are not part of this problem, so I leave them alone.

The presenter test builds NewNotifyActivity, creates its own presenter attached to it, and calls loadNotifies(false) twice before detachView. It then sleeps so the background work can finish. Before the main looper is idled, it installs an uncaught-exception handler on the current thread that collects throwables, and afterwards clears the handler. It asserts that the collected list prints as empty. This pins down that no load, including the earlier overlapping one, reaches the closed screen.